The start-screen run lets the PNG destination be overridden through a `start.png` system property. Nothing needs that option, and it is one more knob to document and keep working. The screenshot should always be written to target/start-screen.png, with the class comment describing only that fixed location.

StartAppRun launches the app from WelcomeActivity, gets through the privacy agreement, the splash and any update prompt, and then draws the resulting screen and its dialogs onto a bitmap. It writes that bitmap as a PNG to a path read with System.getProperty("start.png", "target/start-screen.png"). The class Javadoc advertises the -Dstart.png override. The override adds configuration surface for no clear benefit, so I'll drop the property lookup and build the File directly from "target/start-screen.png". It is resolved with getAbsoluteFile as before, and I'll update the Javadoc to match.

The mkdirs call on the parent directory and the PNG compression stay exactly as they are. A relative path still resolves against the working directory, which is probably the module root when the run is launched from the build. Other changed files may set or mention start.png, for example a build configuration or a README, so I need to look for those references and remove them. There is nothing new for a test to pin down beyond confirming that the run still produces target/start-screen.png.